The drawer screen's calls for changing the app language and toggling notifications pass the user's token under an argument name that no longer fits the presenter's methods. The calls should line up with the presenter's current parameter naming so the fragment compiles and keeps sending the token.

In DrawerFragment, the two language-switch branches (language "1057" and "1033") call presenter.callApiLanguage with actionToken = token. The notification toggle calls presenter.callApiNotification with actionToken = token and turnOn. Both presenter methods are probably being changed elsewhere so the parameter is named token. Named Kotlin arguments must match the declaration, so the old name would break the build. The simplest fix is to rename the named argument at each call site and pass the same token value. Switching to positional arguments would also compile, but it would hide which value goes where.

Other callers of these presenter methods, and any interface or contract the presenter implements, still need checking for the same rename. There is no runtime behaviour to test beyond the app compiling. A quick check should confirm that the language change and the notification toggle still reach their APIs with the user's token.